On the edit shortcuts screen, dragging a current shortcut by its handle below the next one should keep the new order, and saving should store that order. Today the list does not track which row is which as rows move, so a reorder is not reliably kept. Users expect the order they set to be the order they get.

Right now `DraggableListContent` takes a `MutableState<List<CustomShortcutItem>>` and sets its item keys from `AnalyticsTracker(1)`, which is unclear and not derived from the item at all. The lazy list therefore has no stable identity for a row as it moves, and the drag state cannot follow it. The element type also disagrees with its neighbours: `ShortcutIndexLookup` and `ReorderableShortcutItem` already work on `ShortcutsBase`. I'll switch `itemsState` to a read-only `State<List<ShortcutsBase>>` in both this class and `DraggableList`. The view model makes moves through its callbacks, so this code only needs to read the list. Each row gets its key from `item.resourceKey`, still passed through `IndexedItemContent`. That relies on resource keys being unique within the list, which I should confirm.

I'll pass `itemContent` as a per-index lambda that calls `ShortcutItemsContent(value, dragState, owner, itemsState, index)`. I still need to check that its signature matches. The list is still read once, so count, keys and content all use the same snapshot. A Robolectric test should seed the shortcuts preference with FLYERS, SCAN_CARD and REWARD, drag the first row's handle below the second, and assert the saved key order.